The eats services config builder keys each delivery service's settings by a general service type that isn't specific to delivery services, and it reads the product modes through an accessor name that should match the products response as it stands. The config should be keyed by exactly the strings the server uses for eats, grocery, pharmacy, shop, market and market viewer, with its own fixed set of delivery services. Each entry should still keep only the resize strategy. An empty response should still give the default config. Consumers look settings up by these keys, so they must stay stable.

Today buildServicesConfig takes the modes from geoDependentProducts.productsResponse.getProductModes(). It returns EatsServicesConfig.DEFAULT when that list is null or empty. Otherwise it walks the modes, matches each of Eats, Grocery, Pharmacy, Shop, Market and MarketViewer to a ServiceType constant, and passes it to putModeParameters. That method puts an EatsServicesConfig.Params holding only the resize strategy under serviceType.getValue(). Any other mode kind is skipped, and a later mode of the same kind overwrites an earlier one.

The weak point is ServiceType. It is a shared type, and the map keys this config exposes depend entirely on its getValue() strings. If that type grows, gets renamed, or changes its values for some other feature, the keys consumers look up here shift quietly. I want a small enum owned by this mapping, EatsServiceType. Its six constants will carry exactly "eats", "grocery", "pharmacy", "shop", "market" and "market_viewer", the strings the server keys these settings with. I could have kept ServiceType and hard-coded the strings in the mapper. But an enum keeps the set of delivery services closed, and it keeps each key next to its constant. putModeParameters then takes EatsServiceType, and every branch passes the matching constant.

The modes accessor also has to follow the products response. The call becomes getModes() in place of getProductModes(), which probably matches how the response model names it now. I still need to check that the new accessor returns the same list of ProductMode values, nullable in the same way, so the null-or-empty check and the cast stay valid. I also need to search for other callers of putModeParameters, since it is public static and its parameter type changes. Any remaining uses of ServiceType.EATS and its siblings in eats-related code probably deserve the same look. The empty case, the overwrite order and the resize-strategy-only params all stay as they are.

A test should build a products response with one mode of each of the six kinds. It should assert that the resulting map has exactly the six string keys above, each with the resize strategy of its mode. It should cover "market_viewer" in particular, since its underscore form is the easiest to get wrong. A second test should feed two modes of the same kind and check that the later one wins. Further cases should check that null and empty mode lists return EatsServicesConfig.DEFAULT, and that an unrecognised mode kind adds no entry.